When the voxel map overlay sends a very large number of regions, the HUD minimap stops drawing them correctly. Once a single frame holds more than 16384 quads (more than 65536 vertices), the region fills past that point are built from the wrong vertices and come out as stray or misplaced shapes instead of copies of their own rectangles. Servers with dense claim or region overlays can hit this. Every region should render from its own corners, however many there are in the frame, and the minimap's other elements should keep drawing as before.

The minimap frame gathers the overlay region fills together with its own quads: the map texture, the square frame image, the waypoint icons and the white markers. With a modest overlay this all works, and the existing test checks the first and moved frames for those exact quads. The limit of 65536 vertices, or 16384 quads at four vertices each, is where a 16-bit vertex index runs out. My reading is that the indices for the frame are probably built or stored at that width. Past the limit they wrap, so later triangles point back at early vertices, such as the minimap's own quad or earlier regions, and not at their own. I still need to confirm exactly where the indices are produced and what type they use.

One way out is to split the geometry into several draws, each kept under the limit. I would rather have the index data widen to 32 bits once the vertex count goes past what 16 bits can address, or index each quad relative to its own base. Splitting a frame would change how many draw calls the recorder sees for a single texture. It would also make the fills show up in more than one line, which breaks the single-line check I want for the third frame. A wider index keeps one draw per texture and only changes what the draw references. Whatever path builds the quad indices, and any shared or cached index buffer sized for 16-bit values, needs checking so that both sides agree on the width.

Edge cases: the first 65536 vertices must come out the same as before, so the existing assertions on the first and moved frames still hold. The boundary itself matters too. The test overlay pushes the count only a little past the limit: 8200 regions on top of the minimap's own quads. Vertices just after the wrap point are the ones most likely to go wrong.

In the test I keep the two existing frames and then send a third payload with 8200 identical regions, each from 4,4 to 11,7 and a translucent red colour. I recenter with a zero move and draw one more frame. I find the third "drew 1 frames" marker and bound the earlier slices by it. Then I take the overlays white.png draw line and parse its quad bounds. It must list 16400 entries, two for each region, and they must all be the single rectangle 67.5,67.5..75.5,71.5. A wrapped index would show up as a different rectangle among them.